The schedule grid builder on the browse screen still talks to the lazy grid through helper types and methods whose names are unclear (c0.i0_2, j0_2, a, instance, Intrinsics.i). The neighbouring list and grid code is moving to the standard Compose lazy-grid API. This file should do the same, so the screen builds against the library everyone else uses. The grid must behave exactly as it does now: one header row that spans the full width, followed by one cell per schedule card. The code should be readable enough to maintain without guessing what each call means.

Today `invoke` casts its receiver to `j0_2` and checks it with `Intrinsics.i`. It adds the header through a static helper, `i0_2.a(scope, null, mapper, null, content, 5, null)`, and adds the cards with `a(size, null, itemKeyProvider, itemsContent)`. It also reads the span mapper through `BrowseItemMapper.instance`, but that class declares its singleton as `INSTANCE`. The other files in this set now cast to `LazyListScope`, `LazyGridItemScope` and `LazyGridItemSpanScope`. `BrowseItemMapper` itself now returns a `GridItemSpan` built from `getMaxLineSpan()`, so this builder is left as the one piece still using the old names.

My plan is to cast the receiver to `LazyGridScope`, use `checkNotNullParameter`, and call the scope's own `item` and `items` members instead of the static helper. The helper's trailing `5, null` looks like a default-argument mask. With bits 0 and 2 set, key and content type fall back to their defaults and only the span and the content are passed. A direct `item(null, browseItemMapper, null, content)` expresses that without the mask. The composable lambdas need explicit `Function3` and `Function4` casts to fit the member signatures, which means importing `Function4`.

The cards call is where I have to be careful. The new `items(count, key, span, contentType, itemContent)` takes five arguments where the old call took four. I am passing null key, null span and `itemKeyProvider` in the fourth slot, which the member signature treats as the content type. That still needs a look, because the provider's name suggests it produces keys. The events list passes its key provider in the key position. A test should confirm three things: the header occupies the full line span, the grid holds exactly `cards.size` card cells after it, and the keys or content types come out as intended.